The zone-name slot class in the dashboard send-message feature does not build. It refers to helpers and a resource type with unclear names that resolve to nothing in the project, and its input-type switch goes through a mapping table that does not exist. Neighbouring zone-name code has the same problem. The class should compile against the Compose Multiplatform resources API and the project's own text helpers, and it should keep its current slot-length and title behaviour, so the Pro zone-name form and its summary card work again.

Right now ZoneNameSlot chooses a length by switching on a WhenMappings.$SwitchMap array indexed by the InputType ordinal. Nothing provides that array. A null input type becomes -1 and gives 10 or 40 depending on hasArabic. According to the comment, mapping 1 always gives 10, mapping 2 gives 40 or 68, and any other mapping gives 10 or 40. To build the title, the composable resolves the option title with CatalogTextResourcesKt.text, reads the zone variable's value resource into a variable typed zn5, and resolves it with ValueDecoderKt.resolveText. None of these three names resolve, so the file fails to compile.

I want the switch to compare directly against the enum. I will keep -1 for null, map InputType.YourTextMA to 1, InputType.YourTextNeo to 2, and send every other value to 3, which then hits the general branch. That keeps the case bodies as they are. I prefer this to rebuilding a mapping table, because a table depends on ordinals and adds a class for two comparisons. The value resource's real type is StringResource, because that is what getValueRes returns. I will resolve it with StringResourcesKt.stringResource. The option title will go through the project's existing WidgetSendTextsKt.text helper. Both calls take the trailing changed-flags argument of 0. I am also adding the Intrinsics import, which probably covers null checks or equality checks elsewhere in this class.

Other parts need the same kind of cleanup. ZoneNameConfig should use Intrinsics.areEqual and a typed ArrayList of ZoneNameSlot. The summary card should use named Res.string entries and theme colours. The row callbacks should take clearer names. A test should confirm the lengths for each input type, both with and without Arabic text. It should also confirm that when there is no option title, the title falls back to the zone's value text.